The preview lambda that dispatches on a kind number to the streak, sync, chart and card previews crashes with a ClassCastException when it gets a Composer that is not the runtime's concrete ComposerImpl, such as a test fake or a wrapping composer. The crash happens only when the low two bits of the changed flags equal 2. Every preview should accept any Composer and follow the same skip-or-draw rule through the public Composer API. This matters because the rest of the UI code is moving onto the standard androidx Compose types.

Today every branch of the switch on kind, from 0 to 29, plus the fallback after the switch, has the same shape. If the low two bits of n11 equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it calls one preview, from CloudStreakRowKt, CloudSyncRowKt or ComposeUtilsKt, passing 0 as the changed bits. Both the getSkipping query and the skipToGroupEnd call go through a cast to ComposerImpl, and that is the whole problem.

The cast assumes the runtime hands over its one concrete implementation. The && short-circuits, so when the bits are anything other than 2 the cast never runs and the preview draws normally. That is why the failure is intermittent. With the bits at 2, any Composer that is not a ComposerImpl throws before the skip decision is made. The comment under case 29 already states this. Both members used here, skipping and skipToGroupEnd, are part of the public Composer interface, so the concrete class adds nothing that the lambda needs.

I will cast to Composer instead in every branch and in the fallback, and drop the ComposerImpl import, which nothing else here uses. Depending on how the parameter is declared, the cast may be redundant. I am keeping it so that all thirty branches have a uniform shape and the code compiles whatever the declared type of composer is. Another option is a type check that handles a ComposerImpl one way and anything else another, but that would keep a dependency on an implementation class and create two code paths where one will do. The other file being moved to androidx names already writes the same test as composer.skipping and composer.skipToGroupEnd() on Composer, so this keeps the two consistent.

Behaviour should not change for the ordinary runtime composer. Every branch still skips only when both conditions hold, and still passes 0 to its preview so the callee makes its own skip decision. Unknown kinds still fall through to the StreakPreview path. A cast to an interface the object already implements cannot fail. One thing still needs a look: the explanatory comment under case 29 talks about a non-ComposerImpl composer failing, and it will no longer be accurate once the casts are gone. It should probably be reworded to describe the skip rule alone.

This sits inside a wider move away from the older runtime names. The companion files switch their Composer, Function2, Unit and updateChangedFlags imports to the androidx and kotlin packages. I still need to confirm that the Composer imported here resolves to the same interface those files use. I also need to check that the ui and utility classes holding the previews (CloudStreakRowKt, CloudSyncRowKt, ComposeUtilsKt) still have the entry points this switch calls.

A test should drive the lambda with a fake Composer that is not a ComposerImpl. With the low two bits at 2 and skipping true, it should observe a skipToGroupEnd call and no preview call, and get Unit back without an exception. With the bits at 2 and skipping false, the preview for that kind should run. With the bits at any other value, the preview should run without skipping ever being read. It is worth covering a few kinds from each preview source, and one kind outside 0 to 29 to check that the fallback behaves like 29.